The contact action handler's calendar export handling no longer lines up with the view model and the export status types. It still calls addToCalendar and still reads the exported state's url. The allowed, blocked and error states should retry the export, and the exported state should open its event link. This keeps the calendar action working.

Today the handler branches on the calendar status. ExportAllowed, ExportBlocked and ErrorState each call viewModel.addToCalendar(metadata). ExportedState builds a VIEW intent from its url field and starts it on the Context. Any other status does nothing. The view model's export entry point is now exportMetadata, and ExportedState carries its link as eventLink. The save effect sets its status from shouldExport using ExportAllowed and ExportBlocked, so those types are what this handler has to match.

I'll keep the branch structure and the behaviour the comment describes. Three states retry, one opens a link, and anything else is a no-op. I'm only changing the calls to use exportMetadata and the field to use eventLink. I'm not merging the three retry branches, so the mapping from each state stays easy to read.

A test should check that allowed, blocked and error each trigger exactly one exportMetadata call with the same metadata. It should also check that the exported state starts a VIEW intent whose Uri is parsed from eventLink. Other callers of addToCalendar or url probably need a look too.